The stock-check pop-up still calls helper names that the shared SellingManager and NumberUtil2 utilities no longer provide, so it no longer builds alongside its sibling pop-ups. It should use the current helpers for the product's attribute text and for parsing the entered quantity, with unchanged behaviour.

Right now PopFlowOutCheckActivity gets the attribute line from SellingManager.buildAttributeText(sdkProduct, true). On confirm it parses current_stock_tv through NumberUtil2.stringToBigDecimal and writes the result into product!!.qty. The shared utilities have been reworked. Sibling screens like PopCollectProductCheckActivity and PopProductDiscardActivity now use SellingManager.getProductAttrTextPlain and NumberUtil2.toBigDecimal, so this screen should follow the same API.

I'm switching both call sites to those two helpers. For parsing, toBigDecimal looks like a straight rename. The attribute call needs more care. The old call passed a flag, true, and I'm not sure what it controlled, so I need to check that getProductAttrTextPlain's output fits here. The empty-text check is unchanged, so a product with no attributes still leaves the view gone. A test should cover a product with attributes, one without, and a typed quantity being returned in product.qty.